The home audio rank view contract marks the rank type info and each anchor entry as nullable, though they are always present. Every implementer has to add null checks that mean nothing. The audio and video rank views should declare them non-null so the types say what the data is.

Today HomeAudioRankView takes a nullable HomeAudioRankTypeInfo in showAudioRankTypes and showMoreAudioRankTypes, and showAnchorRank takes a nullable list whose elements are also nullable. HomeVideoRankView does the same for its anchor elements, although its showVideoRankTypes already takes non-null type info. That forces `?.` and `!!` in every implementation even though the presenter probably never passes null. I make the type info parameters non-null and the list elements non-null. I keep the list itself nullable, because an empty or missing anchor list may still be a real case and I don't want to change that meaning here.

Other code has to follow. The presenters must be checked: where they now forward a possibly-null response, they need to guard or drop the call before invoking the view. The fragments and activities that override these methods need their signatures updated, and their now-redundant null checks removed. A test should confirm that a null server payload does not reach the view as a crash, and that a valid list still renders every anchor.